The gift receiver item binding, SendGiftReceiversItemBinding, does not build. It imports the annotation and view-binding types from bare `annotation` and `viewbinding` packages that don't resolve. It also looks up its child views through `R.ViewIds`, which is not where the app's view ids live. Sibling binding classes have the same breakage. The class should compile against the real AndroidX annotation and view-binding libraries and the app's generated id resources, and keep binding the same five child views. Until then the gift-sending receiver list can't be built or used.

Today the class imports `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` from top-level packages named `annotation` and `viewbinding`. Those packages don't match the AndroidX libraries the project depends on, so the imports probably fail to resolve. Inside `bind`, every lookup reads ids from `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so those references point at nothing. The lookup logic itself is sound: inside the `missingId` block it sets `id` before each `findChildViewById` call and breaks out when a view is null, so the failure report names the missing view. That flow, the casts (FrameLayout, OvalImageView, ImageView, two TextViews) and the null checks should stay as they are.

The fix is to import from `androidx.annotation` and `androidx.viewbinding`. I'll keep the simple imports rather than fully qualifying each use, because this file already uses short names throughout. The other binding classes go different ways: one spells out `androidx.annotation.NonNull` inline, and another had odd prefixes like `k.` and `u4.`. Either form compiles, so I won't restyle this file. Every `R.ViewIds.x` becomes `R.id.x`, both in the assignment to `id` and in the lookup call. If only one of the pair were updated, the error message would name a different id from the one actually looked up.

The same repair is needed across sibling bindings: the relation invitation item, the contract list item, which also imports `R.ViewIds`, and the gift detail item. Other binding files probably need checking for the same package and id names.

A test should inflate the layout and check that `bind` returns non-null views for `fl_circle`, `iv_receiver`, `iv_selected`, `tv_all_mic` and `tv_no`. It should also confirm that a layout missing one of them produces an error naming that id's resource name.